The in-app update wrapper calls the Play update library through one-letter methods such as d, i, c().e, r, s, m and b. Nobody reading it can tell which call registers the listener, which reads priority or staleness, or which finishes an install. The dashboard screen also uses a bare type `a` for update info. I want these calls to use the library's documented names (registerListener, getAppUpdateInfo, updateAvailability, installStatus and so on) so the update flow can be read, reviewed and kept in line with the library. The update behaviour itself must not change.

This class wraps the update manager for the whole in-app update flow. It registers a state listener before starting a flexible or immediate flow and unregisters it on release, cancel, failure and an immediate OK. It reads the update info to decide between an immediate update, a flexible prompt and doing nothing, and it resumes a downloaded or in-progress immediate update. The logic itself is reasonable. The trouble is that every library call goes through an unclear one-letter name: `d` and `i` for listener registration, `c().e(...)` for fetching info and attaching a success callback, `r`, `s`, `i` and `m` on the info object, and `b`, `d` and `f` on the install state. The comments carry the meaning, and readers have to trust that the comments match the calls.

The fix is to use the public API names for each call: registerListener and unregisterListener, getAppUpdateInfo().addOnSuccessListener, updateAvailability, updatePriority, clientVersionStalenessDays and installStatus on AppUpdateInfo, completeUpdate on the manager, and installStatus, bytesDownloaded and totalBytesToDownload on InstallState. I could wrap the cryptic calls in small private helpers with good names. That would leave the unclear names in place underneath and add indirection. Calling the library's real methods directly is simpler and lets the IDE and the library docs explain each line.

Each mapping has to keep the same semantics, so I check them one by one against the logic around them. `r() == 2` is the update-available check and `r() == 3` is the developer-triggered-in-progress check, so both become updateAvailability. `s()` is compared with HIGH_PRIORITY, so it is updatePriority. `i()` is null-checked and compared with DEFAULT_STALENESS_DAYS, so it is clientVersionStalenessDays. `m() == 11` is the downloaded status, so it is installStatus. On the install state, `d()` drives the switch over InstallStatus, and `b()` and `f()` feed onProgress, so they are installStatus, bytesDownloaded and totalBytesToDownload. `b()` in stopMonitoring maps to completeUpdate. That is a straight rename, and the method keeps doing what it did before.

A few edge cases are worth keeping exactly as they are. The staleness check must still treat null as "go ahead" and only suppress the flexible callback when the value is below DEFAULT_STALENESS_DAYS. The immediate path must still need both the priority threshold and isUpdateTypeAllowed(IMMEDIATE). The resume path must still compare the saved preference, which defaults to 0, against AppUpdateType.IMMEDIATE. The numeric literals 2, 3 and 11 stay as they are. Replacing them with constants would be a separate cleanup, and I would rather not mix it in.

Other code has to move with this. The dashboard activity refers to the info type as `a` and must use AppUpdateInfo in its snackbar method and its UpdateCallback overrides. Its overrides must match the callback names this class invokes, such as onUpdateCanceled and the flexible-update callback, or the anonymous class won't compile. Other call sites that still use the short names probably need the same treatment, and I'll search the project for them.

A test with a fake or mocked update manager should pin down the following. registerListener is called before startUpdateFlowForResult for both update types. unregisterListener runs on release, on cancel, on failure and on an immediate OK. checkForFlexibleUpdate chooses immediate, flexible or nothing across the priority, allowed-type and staleness cases, including null staleness and the values 0 and 1. resumeUpdate reports a download when the install status is 11 and restarts an immediate update only when availability is 3 and the saved type is IMMEDIATE. During downloading, the listener passes bytesDownloaded and totalBytesToDownload to the progress listener.